The game test driver gives up too soon on slow machines. It waits only a short, fixed time for the first screen and for the main menu after creating a player, then carries on anyway. Tests fail later in confusing ways. Waits should be long enough and should fail clearly.

Right now the driver polls by hand. After starting the game it checks `screen()` up to 100 times with a 50 ms sleep, then calls `idle()` whether or not a screen ever appeared. After creating a player it loops up to 100 times with a 20 ms sleep, pressing `SOFT1` whenever a `PopupBox` is up, until `frame()` is a `MainMenuFrame`. If that loop runs out it just returns the game. So a slow startup leaves the test in the wrong state without saying why, and the fixed counts are copied around with different sleeps.

I'd route both waits through the shared `GamesTest.await` helper, passing a condition. That probably gives one longer timeout and a clear failure. The menu wait keeps its side effect inside the condition: dismiss any popup, then report whether the main menu is showing. This relies on the helper calling the condition again and again. The budgets in `StandIn.popup` and `Emulator.start` go up too, to 60 s and 30 s. A test should check that a slow start still reaches the main menu, and that a wait that never succeeds fails instead of returning quietly.